The ad table's column order is not reliably restored at startup. After users rearrange columns and reopen the frame, columns often come back in the wrong places. The saved layout should be reproduced exactly, so people don't have to reorder columns every session. Two smaller problems in the same frame should also be fixed. When routing an ad fails, the error is shown but that ad's routing carries on anyway. The window-icon loader also leaves each resource stream open after reading it.

The column restore runs a second pass after the widths are set. It walks view index i, reads that column's saved "col_<name>_pos" (defaulting to i), and calls moveColumn with column.getModelIndex() as the source. That is wrong in two ways. moveColumn expects a view index, not a model index. And each move shifts the other columns, so a column can be skipped or moved twice as i advances. I will fill positions from the left instead. For each pos, I search the view indices from pos upward for the column whose saved position equals pos, move it from its view index to pos, and stop. Columns already placed are never touched again, and the indices I pass are always view indices. A column with no saved preference defaults to its current index, so it only claims a slot it already holds. If nothing matches a pos, that slot just keeps whatever is there. A test should save a permuted order, including a swap of non-adjacent columns, and check that the header sequence comes back the same.

In the routing loop, the catch block reports the exception in a dialog and logs it, then falls through to the code after the if/else. That code probably uses nextReq, which may be stale or unset for this ad. A continue after logging skips the failed ad and moves on to the next one.

For the icons, I wrap getResourceAsStream in try-with-resources so each stream is closed after ImageIO.read. A missing resource still yields null as before. Try-with-resources tolerates a null resource, so that behaviour is unchanged apart from the close.